The bike, coupon, recharge and fee displays convert raw values to km or currency using explicit double casts that clutter the formatting code. The text should read the same without them, for example 12345 as "12.3km", 850 as "850.00m" and 1500 as "1.50km".

In `NearbyBikesAdapter`, the mileage and distance text is built by dividing by `(double)1000` and comparing distance against `(double)1000`. The similar adapters and `BikeDetailDialog` cast each getter result to double before dividing by 100 or 1000. `getDistance()` is already passed straight into a `%.2f` format in the metre branch, so it must return a floating-point value, and that cast is noise. I probably want the same for `getMileage_left()`, `getPrice()`, `getAmount_off()`, `getAmount_available()` and the recharge amount. I still need to confirm what each of those getters returns before dropping its cast.

This only works if every value involved is already floating-point. If any getter returns an integer type, dividing by 1000 or 100 truncates, and `%.1f` or `%.2f` would then receive an integer and fail at runtime. So I check each getter first rather than trusting the pattern.

`getDuration() / 60` has no cast today and already uses integer division. Its comment says 90 shows as 1, so I leave it alone.

Tests should pin exact outputs: 12345 gives "12.3km", distance 850 gives "850.00m", 1500 gives "1.50km", and the boundary of exactly 1000 falls in the km branch. They should also check that price 150 renders as 1.5 and coupon amounts keep two decimals.